After login, a pending dynamic link is dropped. Its web view URL is never forwarded to the main screen, and the email-link path that should skip the agreement step never triggers. Both should be honored after login so that users who arrive through a link land where the link points.

In the logged-in branch, the current code clears "send_web_view_url" on currentPageStateFlow and only then reads it back, so webViewUrl is always empty. The branch that sends GoMainEvent("dynamicLinks", webViewUrl) therefore never gets a real URL. The email token has a similar ordering problem. The code resets "firebase_dynamic_links_email_token" to false, and later the else-if reads the same key from loginState.preferences. These are probably backed by the same storage, so that check likely always sees false.

The fix is to capture each value before consuming it. I read webViewUrl and then clear it. I read the email flag into a local isEmailLink before resetting it, and use that local in the else-if alongside "agreement_skip". Keeping the clears matters, so a link is consumed only once. A test should check that a stored URL reaches GoMainEvent and that a set email flag with agreement_skip takes the email-link branch.